The try-new details view model does not build against the libraries the project actually uses. Its imports and calls point at short single-letter package and method names (for example `a.b.NonNull`, `d.a.s0.Disposable`, `g.a.a.e.a.BindingCommand`, `.a(...)`, `.g(...)`). These resolve to nothing in androidx, RxJava 2 or the MVVMHabit framework.

I want the file to compile against those real libraries, as the neighbouring address, order and home view models are being brought in line the same way. Loading details, loading addresses and applying should behave exactly as they do now.

Right now the view model talks to its dependencies through names I can't map to anything real. The annotation is `a.b.NonNull`. The disposable and consumer types come from `d.a.s0` and `d.a.v0`. The binding classes come from `g.a.a.e.a`. The two live-data fields are typed `g.a.a.f.f.a_2`. The three request chains call `.a(g.a.a.h.g_2.b())`, `.g(this)` and `.a(new g.a.a.g.a_2<...>())`. The consumers override `a(Disposable)`, and the observable fields are written with `.a(value)`. None of that compiles against androidx, RxJava 2 or MVVMHabit, so the fix is to spell every one of these as the real library API.

The chain shapes show what each call is. Each `.a(...)` taking a `g.a.a.h.g_2` result is a transformer, so it becomes `compose(RxUtils.x())`. `.g(this)` and `.g(new Consumer<Disposable>)` are `doOnSubscribe`. The final `.a(observer)` is `subscribe` with an `ApiDisposableObserver`. The `Consumer` callback is RxJava's `accept`, and `ObservableField` uses `set`/`get`. The address and product fields become `SingleLiveEvent`.

I keep the transformer order per method exactly as it is now. The details and apply requests use `b` then `a`. The address request uses `a` then `b`. Swapping them could change thread or lifecycle behaviour, and that isn't what this task is about. The `throws Exception` on two of the `accept` overrides also stays as it is.

Some names I leave alone on purpose: `RxUtils.a()`/`b()`, the observer's `a(...)` callback, `response.a()`, `addressList.b(...)` and `this::g` for the refresh command. The sibling view models use the same forms, so they probably match what the framework and entity classes expose in this project. That still needs a look against the actual `RxUtils`, `ApiDisposableObserver`, `BaseResponse` and `SingleLiveEvent` signatures. If the observer's abstract method is actually named differently, the `@Override` will fail loudly rather than silently.

I'm not taking the alternative of keeping the odd types and adding shim classes under those short packages. That would leave every view model depending on placeholders. The other files being converted (insert address, submit order, home) all move to the real androidx, `io.reactivex` and `me.goldze.mvvmhabit` imports. This file should match them so the module builds as one piece.

Behaviour has to stay identical. The details request still fills `picUrl`, `productName`, `totalCountText` and `applyCountText` straight from the entity. The apply success still writes the negation of the current `checked` value back through `get`/`set`. The address request still asks for page 1 with 10 items.

The first test is a clean compile of this module. After that, a view model test with a fake `DataRepository` returning a successful response for each call should pin down three things: the details call sets the four fields, the address call pushes the list into `addressList`, and a successful apply changes `applyFlag.checked` as it does today. That catches any mistranslation of a chain step.